The leaderboard adapter, like several other adapters and activities, calls Android support-library helpers through single-letter names such as `ContextCompat.a`. These do not match the public API, so the code is hard to read and probably won't build against the real library. The calls should use the documented method names.

In the boundary leaderboard adapter, the highlighted leader row sets the text colour of tvPlayerName and tvTeamName to white through `ContextCompat.a(context, R.color.white)`. The call passes a context and a colour resource and expects an int colour back, which is exactly what `ContextCompat.getColor` does. So I rename the call and leave its arguments and the behaviour alone. The same pattern shows up across the project: `AlertDialog.Builder.b/a` become `setView`/`create`, `drawer.a` becomes `closeDrawer`, and the action bar's `d`/`a` become `setDisplayHomeAsUpEnabled`/`setTitle`. Those all need the same treatment, and I still need to check the rest of the codebase for more.

I'm not wrapping these in a helper, because the public API is the clearer thing to read. The comment in the else branch notes that the name and team colours are not reset there for recycled holders. That is a separate problem, and this rename does not touch it. A build that compiles against the real support library, plus a quick visual check that leader rows still render white text, would pin this down.